Fetching fish while online fails whenever the fishes request fails. A server error leaves no body and crashes on the forced unwrap. A dropped connection throws an exception that reaches the caller. In both cases the app should fall back to the fish already stored locally, just as it does offline, instead of failing.

Today getFishes calls synchronizeWithRemote whenever App.isOnline() is true. That function force-unwraps api.getFishes().body(), so an error response such as a 500 throws, and getFishes has no catch. A lost connection probably surfaces as an IOException from the Retrofit call, and that also escapes to the caller. The offline path already returns fishesDao.getAll(), so the fix is to make a failed request behave like being offline. For a response without a body I use a null-safe chain that returns early, so nothing is upserted. For network failures I catch IOException around the sync in getFishes and log it with Timber. I catch only IOException, not everything, so that real bugs such as mapping errors in Fish.fromDto still show up.

A test should start online with stored fish, then make the fishes endpoint fail. It should check that getFishes returns the same stored names both after a 500 and after a thrown IOException. The test helpers need a way to intercept requests on the Koin-provided OkHttpClient.